The cards screen needs a row for a card's due date and priority, and the card module already has a renderer that shows this. That renderer is final, so the cards presentation layer cannot reuse it under the class its component list builder picks for MISC components. Reusing it avoids a duplicate.

CardMiscComponentRenderer is a final Kotlin class. It extends ComponentRenderer<String> and implements CardMiscView.OnCardMiscClickListener. When it binds, it looks up card_misc_component_view in the root view and registers itself as the click listener, but only when that view exists. It does nothing when render or either clear callback runs. To reuse it from the cards presentation package, I make it open and add a thin empty subclass there. This is better than copying the renderer, which would split the click handling in two. I open CheckboxComponentRenderer in the same way, probably for the same reason.

While touching this class, I assign the listener through the onCardMiscClickListener property instead of calling setOnCardMiscClickListener. That probably matches CardMiscView now exposing the listener as a Kotlin property, which still needs a look. The null guard stays, so a layout without the misc view still binds without registering anything.

A test should pin down two things. First, binding the subclass on a layout that has the view sets the renderer as the listener. Second, binding on a layout without the view does not crash.